The thermal observers in the online and offline presentation code still type their results as Resource2 from app.offline.resource. Everything else they depend on, namely Event and ResourceStatus, already comes from app.res. The observers should use app.res.Resource so that one result type serves the whole thermal module, with no behaviour changes.

ThermalModeObserver observes Event<Resource2<Boolean>>. On each emission it dismisses the container's statusDialog. It then takes contentIfNotHandled, and only when the status is ResourceStatus.SUCCESS does it reapply container.thermalMode. The sibling observers (CalibrationResultObserver, DismissDialogObserver, ModifyResultObserver, PresetChangeObserver, OnlineStopObserver, AllDeviceInfoObserver, PicturePreviewObserver, ThermalErrorObserver, OfflineErrorObserver) use the same Resource2 type. Most of them compare against ResourceStatus from app.res, so the shared Resource there is the natural target. I swap the import and every type argument, and leave the logic alone.

This only compiles if the view-model LiveData these observers attach to emit app.res.Resource too, so the producers probably need the same change. That still needs a look. The edge cases stay the same. The dialog still closes for null or already-handled events, and a redelivered event, such as after rotation, must not reapply the mode. A test should pin down both of these: success applies the mode exactly once, and any other status only dismisses the dialog.